Every Robolectric test class starts and stops its StubServer by hand in @Before/@After boilerplate. That is repetitive, and a class that forgets one half leaks or never starts the server. The server's lifecycle per test should be handled uniformly, with less setup code in each class.

Right now ConfigApplyTest holds a private StubServer field. setUp calls server.start() and then does its real work, Host.install(true) and Host.signIn with the number that turns screen SOS off. tearDown only calls server.stop(). The same start/stop pair is copied into TrackingTest, BootTest, MainScreenTest, SosTest, AlarmFlowTest and others. I want StubServer to manage its own lifecycle as a JUnit rule, so each class only declares the field as a public @Rule. JUnit requires rule fields to be public, which is why the field loses private. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and their own setUp, and a rule composes without inheritance.

The ordering has to be right. JUnit's rule wraps the @Before methods, so the server is started before setUp runs Host.signIn(server, ...). AlarmFlowTest's server.config() edit in setUp needs the same guarantee. The rule's teardown also runs after @After and when a test fails, so stop still happens. StubServer itself has to become a rule, probably by extending ExternalResource, and that still needs a look. Where setUp becomes empty, the @Before import goes. A quick check is that the existing tests pass unchanged.